The screen for editing a user's name, email and mobile number is written against names nobody can read: its lifecycle overrides, request listeners, context lookups, analytics call and network helpers all go through single-letter methods and unclear types. It can't be maintained or built against the named Fragment, Volley and ButterKnife APIs the rest of the app is moving to. Rewrite it against those readable APIs and the app's own analytics and network helpers, keeping its behaviour: the same validation order and messages, request tag, success handling and error reporting.

Today the fragment declares that it implements View.OnClickListener plus two interfaces, q.a_2 and q.b_2, whose meaning is unclear from their names. From how they are used, they are probably the error and success listeners for a network request. The overrides have the same problem. W(Context) runs at attach, d0 inflates the layout and logs an analytics event through d.e.a.b_2.b, and w0 binds views with ButterKnife.b. f0 sets a field F to true and calls unbinder.a(), g(u) reports errors, and l(Object) handles replies. Context and activity come from x() and A(), and the network check and error display go through d.h.a.b.d.q.e_2.y0 and K0. None of this can be followed without guessing.

I want each piece written in terms of what it does. The listener interfaces become Volley's Response.ErrorListener and Response.Listener. Their callbacks are onErrorResponse(VolleyError) and onResponse(Object), and the imports switch to com.android.volley. The lifecycle overrides become onAttach, onCreateView, onViewCreated and onDestroyView, and binding goes through ButterKnife.bind and unbinder.unbind(). In f0, setting F = true most likely stands for the superclass bookkeeping, so onDestroyView calls super.onDestroyView() and does not touch a field. The Settings screen is going through the same conversion, and its generated binding class now exposes unbind(). That matches the call I make here, but this fragment's own binding class still needs a look so that it does too.

I could keep the short names and add comments, but that leaves the class tied to types that don't match the named libraries. Converting the whole file in one go is cleaner. For context, getContext() replaces x() wherever a Context is enough: messages, the ProgressDialog, UserSession, ApiManager.getInstance and the resource lookup. getActivity() replaces A() for the toast and is used for onBackPressed(), which needs an activity. The analytics call and the two network helpers move to app.analytics.Analytics.logEvent, app.common.util.NetworkUtils.isNetworkAvailable and NetworkUtils.showApiError. Those classes need to exist with those signatures, and I still have to check that.

The success path reads the reply's tag through requestManager.request.p. On the readable side that becomes requestManager.currentRequest.getTag(), so ApiManager must expose the last request under that name and return the tag that addToRequestQueue was given. That has to be checked along with the other changed files. The tag string "ChangeInformation" stays identical in both places, and so does the integer 2 passed to addToRequestQueue. Otherwise success handling would silently never run.

Behaviour that has to survive the rewrite: the validation checks still run in field order and report only the first failure. The mobile number is still compared against the length of the picker's hint, and the same message texts are shown. onErrorResponse still drops errors when getContext() is null, because a detached fragment has nowhere to show them. On success the dialog is dismissed, "The personal details are updated" is shown and the screen goes back. The non-matching branch still shows the "error" field when both "error" and "code" are present. onCountryChanged still toasts the country name and clears the number.

A test should open the fragment in a host activity and confirm the renamed callbacks are actually invoked by the framework: views are bound after onViewCreated and unbound in onDestroyView. It should submit with each field empty in turn and check the first-failure message. It should feed onResponse after a "ChangeInformation" request and check that the dialog closes and the screen goes back. It should deliver an error after detaching and check that nothing is shown.